Course order prices sometimes come out one hundredth short. A lesson priced "0.29" or "1.15" can be recorded as 28 or 114 instead of 29 or 115. Totals summed from several lessons can be off the same way. Per-lesson prices, the original and current totals, and the starting except price should all hold the exact number of hundredths the price strings state.

In CourseOrderObserver, each lesson's price string goes through Double.parseDouble, is multiplied by 100, and is cast to int. Many decimal prices have no exact binary form, so the product can land just under the whole number, and the cast then drops to the next lower hundredth. The totals have the same flaw. They are added up as BigDecimal from the strings, which keeps them exact. But before the cast they are turned back into a double with doubleValue(), so the precision gained in the sum is lost at the final step.

I will keep the whole calculation in BigDecimal. For each lesson price, I build a BigDecimal from the string, multiply it by new BigDecimal(100), and take intValue(). For the totals, I multiply the existing BigDecimal sums directly and skip the double step. That matches how the file already sums totals, and it avoids rounding tricks such as adding 0.5 or calling Math.round on the double. Those tricks would quietly change the meaning of any price with a fraction of a hundredth. intValue() still truncates such a fraction, which keeps the documented rule that the fraction is dropped. BigDecimal's string constructor throws NumberFormatException on bad input, as parseDouble did, so failure behaviour stays about the same. A test should check that "0.29", "1.15" and "12.50" become 29, 115 and 1250. It should also check that lessons at "0.10" and "0.20" give a total of 30.